The NEWS tab should list a story once even when a feed repeats it with a bracketed tag in front, such as "[Video] Apple rises" next to "Apple rises". Today the tagged copy is not recognised as the same story, so it shows twice. Separately, a feed item with no publication date can break the merging of duplicates instead of just being listed. The wanted outcome: items with the same clean title appear once, and undated items are kept and listed without trouble.

Duplicates are merged in `FeedNewsItem.consolidateDuplicates` by keying on `NewsItem.getCleanTitle()`. When a title starts with a bracket, `getCleanTitle` finds the partner bracket and cuts the text to start at its index. That keeps the closing bracket itself, so "[Video] Apple rises" comes out starting with "]" and never matches "Apple rises". Starting the cut one character after the partner fixes it. If the partner is not found, `indexOf` gives -1, the +1 makes it 0, and the existing `startPoint <= 0` guard still leaves the start alone. The doc comment should say "just after" the partner. Whether the leftover leading space is trimmed somewhere later still needs a check, since the test expects exactly "Apple rises".

For undated items, the loop that moves back in time already falls back to `Date()` when it computes `last3` from the current item. But the `while` condition compares `last3` to `oldest.newsItem.pubDate` directly, so a null date there probably throws or behaves badly. Giving it the same `?: Date()` fallback matches what the loop already does, rather than dropping undated items or handling them in a special way.

In `NewsTabTest` I want a plain unit check next to the server-backed ones. It builds two `FeedNewsItem`s on one `Feed`, a plain title now and the tagged title a minute earlier. It asserts that the clean title of the tagged one is "Apple rises" and that consolidation leaves one item. Then it builds a dated item and an undated one with different titles and asserts that both survive. A small helper builds a `NewsItem` from a title and a date. The class doc gains a line about same-title items being listed once.